The app's analytics events go through older YJReportTrack entry points such as reportEvent, and some call sites use reportClickEvent instead. The mini-program share report in this rule should send its "分享" event through the same single tracking call used across the app. That keeps the data consistent and keeps the retiring methods from lingering.

This rule has two places that report a share before calling ShareOtherUtils.shareMiniProgram. Each fires only when exParams, pageId and pointId are all non-empty. It converts exParams to a map with JsonUtils.jsonToMap and reports it with YJReportTrack.reportEvent(pageId, pointId, "分享", eventMap). Elsewhere in the app the same reports are moving to YJReportTrack.trackOthersMap with the same four arguments: page id, point id, label and a string map. Call sites that used reportClickEvent are moving too. So here I only swap the method name and leave the guard, the map building and the order relative to the share call as they are. Both reports sit inside the existing try, so an exception from parsing or reporting still skips the share and goes to the catch as before.

I should still check that trackOthersMap accepts a possibly null map from jsonToMap. I also need to search for any remaining reportEvent callers before that method is dropped. A test should confirm that both share paths send exactly one event with the original ids, label and parsed parameters, and send none when any guard string is empty.